The banner on the market screen is configured and started through single-letter calls on marketFrBanner (d, a, b). These say nothing about what they set, and several overloads of a and b do very different jobs. Anyone maintaining or upgrading the banner library cannot read the setup. The wanted outcome is that the banner is configured through the library's descriptive public API, while its behaviour stays the same.

Today the banner setup calls d(1), a(new BannerImageLoader()), a(Transformer.Default), a(true), a(3000) and b(7). When the data arrives it calls b(images), a(listener) and a(). Working out which of these is the style, the loader, the animation, autoplay, the delay, the indicator gravity, the images, the click listener or the start depends on the letter and the argument type. For b, only the argument type separates indicator gravity from the image list. That is fragile, and it probably won't compile against the normal com.youth.banner API. Only the names change. I'm mapping each call to its named method: setBannerStyle, setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setImages, setOnBannerListener and start. The arguments stay as they are.

I have to be sure the mapping follows the overload types. The int 1 goes to style, 3000 to the delay and 7 to gravity, and the boolean goes to autoplay. The ordering also matters: the images and the listener must be set before start(), as they are now. The other files in the project that call the banner the same way need the same renaming, and so does the dependency or build setup if it pins an odd version. A quick check that the carousel still autoplays every 3000 ms, shows the indicator where it did before, and that clicks still reach MarketBannerClickListener would confirm the behaviour is unchanged.